The `onSucsess` callbacks name their two integer arguments differently in each screen. In the recommend-goods screen the request identifier is called `code` and the server status is called `result`. That makes it easy to compare the wrong value. The names should be the same everywhere, and behaviour should not change.

In this activity, `onSucsess` takes its first int as `code` and compares it against `HttpMall.HttpMallCategory`. That first int is really the request identifier. Elsewhere the server status is the second int, and 0 means success when an order is created. Naming the identifier `code` here, while the real status sits unused as `result`, invites someone to check the wrong argument later. Other screens use type/totalPage, state/message/error and similar, so I am settling on `what`, `code` and `msg` across all of them.

I am renaming only the parameters and the matching references. I am not touching the `OnRequestCallback` signature or adding comments, because argument positions stay the same and behaviour is identical. The interface's own parameter names probably ought to match and still need a look. A test should pin that a `HttpMallCategory` reply still builds the tabs, including the hot tab with id 0, and that any other `what` leaves the screen without pages.